This fragment, and the observers that work with it, report null arguments and unset view fields through a helper class, m_2, in the rd package, whose names say nothing about what each call checks. A reader cannot tell which call guards a parameter, which guards a non-null value and which reports a field that was never set. The failures should come from Kotlin's standard runtime checks instead, so each call states what it checks and the exceptions match what Kotlin code normally throws. The property and parameter names in the messages must stay the same.

In this fragment, d0 and o0 check their inflater and view parameters by calling m_2.g with the value and the parameter name. Every read of a view field that may be unset is guarded the same way: swipeRefreshLayout, recyclerView, absencesCompensatedAdapter, emptyImage, emptyTitle, emptyDescription and emptyView. If the field is null, the code calls m_2.m with a property name and then runs throw null. The observers that work with this fragment use the same pattern, and some other observers also call m_2.d with a single value. What m_2 does inside each of these methods is unclear from its names. That is the problem: a reader has to open the class to learn that g checks a parameter, d checks a plain value, and m reports a property that was never assigned.

The file already imports Reflection from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics in that package has methods named for each of these jobs. I map m_2.g to checkNotNullParameter, m_2.d to checkNotNull, and m_2.m to throwUninitializedPropertyAccessException. I considered two other options. Plain Java checks such as Objects.requireNonNull would cover the parameter cases, but nothing in the JDK plainly says "this property was never initialised". Renaming m_2's methods would still leave a private helper that does what the runtime already does. Using Intrinsics makes the failure types match what Kotlin-facing code expects, and the calls read the same everywhere.

I keep the throw null after each throwUninitializedPropertyAccessException call. javac cannot tell that the method never returns, so that statement is what ends the branch as far as the compiler is concerned. With it in place, the control flow around every guard stays as it is now. Intrinsics probably throws before throw null is ever reached. That means the comments in CommunicationLinksObserver and ExpensesListObserver, which say the missing-view path ends in NullPointerException from throw null, probably no longer describe what callers actually get. Those comments need a look.

All message strings stay exactly as they are, and so does each guard's target. The property name passed for the swipe layout is "swipeUpdate", even though this fragment's field is called swipeRefreshLayout. I do not fix that mismatch here, because changing the text would change what appears in crash reports and logs. For the same reason, "this$0", "it", "inflater" and "view" stay as they are. The single-argument m_2.d calls become checkNotNull with no name, which matches their current signature.

The import of rd.n_2 stays in this file because other code still uses it. The companion observers need the same three-way mapping: CompensationObserver, CommunicationLinksObserver, ExpensesListObserver, and probably other classes that import rd.m_2. Once nothing references m_2, the class itself may be removable, but that needs a search across the whole project first.

A test should call the view-creation method with a null inflater and check that the failure names "inflater". It should deliver a list to the compensation observer while the fragment's swipeRefreshLayout is unset and check that the exception is UninitializedPropertyAccessException with a message naming swipeUpdate. A third check should deliver a normal list with every field set and confirm that the empty view and the refresh state are updated as before.